The favourites (collect) list adapter, like the other list adapters, sets up cover-image loading through option types and builders that are not the image-loading library's public API, so it probably no longer builds against the library. It should use Universal Image Loader's own API directly, and keep today's behaviour: the video_pic_default placeholder, memory and disk caching, and in-sample scaling.

Right now `CollectListAdapter` stores a `DisplayOptions` field and fills a `DisplayOptionsBuilder` by setting public fields (`resOnLoading`, `cacheInMemory`, `cacheOnDisk`, `scaleType`) before calling `build()`. Only `ImageScaleType` is imported from the library. `ImageLoader.getInstance()` is called without an import, so it probably resolves to some other class or not at all. The sibling adapters have the same problem in other forms: there are builders with single-letter fields, and loaders with unclear names such as `ahe`, called through `a()` and `b()`. The fix is to import `ImageLoader` and `DisplayImageOptions` and build the options with the library's fluent `DisplayImageOptions.Builder`.

I could write small local wrapper classes that keep the old field-setting style. That would only add a layer that means nothing, and the other adapters are moving to the library types anyway, so all of them should match. The settings have to carry over exactly: video_pic_default as the loading image, caching in memory and on disk, and `IN_SAMPLE_INT`. The constructor's final `notifyDataSetChanged()` stays as it is. The rest of this file still needs a look for calls to `imageLoader` or the options that use the old method names. Those should become `displayImage`, and any memory-cache lookups should become `get`. A test should check that the built options report those values and that a row bind passes them to the loader.